Item titles in the rendered feed HTML become clickable links whatever the item's link holds, so a feed can supply links with odd schemes such as javascript: or data:. Only ordinary web links, http, https or relative ones, should become anchors. Any other link should show as a plain title, so feed content cannot trigger unexpected actions when tapped.

Right now toHtml wraps each item's title in an anchor whenever item[LINK] is non-empty. It HTML-encodes the link, which keeps the attribute well formed, but it never looks at the scheme. So whatever the feed puts there ends up in href and fires when the user taps the title. The fix is to gate the anchor on the scheme. I parse the link with Uri.parse and allow a null scheme, so relative links keep working, plus http and https compared case-insensitively. Everything else falls through to the existing else branch, which presumably writes the escaped title without a link. I prefer an allow-list to a deny-list of bad schemes because the set of odd schemes is open-ended.

Edge cases. Uppercase "HTTP:" has to be accepted. Inputs with leading whitespace, or parsing quirks in Uri, probably deserve a check. A test should confirm that http, https and relative links become anchors, while javascript:, data: and mailto: render as plain titles.